The resource handling in `md5(File)` uses try-with-resources, which will not compile under the language level that some of the project's code has to build at. It should build there and still always close the file and return the same MD5 hex string.

Right now `md5` opens a `FileInputStream` in a try-with-resources header and reads it in 8192-byte chunks into an MD5 `MessageDigest`. The loop stops when `read` returns a value that is not greater than zero. It then builds a hex string from the digest. The construct is probably the problem because some modules must compile at a source level that predates it. The same rewrite is going into other classes, such as the properties loaders and `KernelConfigUtil`, so I'll use the same explicit try/finally pattern here for consistency. I won't add a helper.

I'll keep the outer `try` so the existing handler still covers `getInstance` and I/O failures. Inside it, I'll open the stream and close it in a `finally` that wraps only the read loop. This means the file is now opened after the digest is created. A missing file still throws inside the outer try, so the existing handler still sees it. One difference is that an exception from `close` could now hide an earlier read error, because nothing records it as suppressed. I accept that. A test should check that a known file gives a known hash, that the file is closed afterwards, and that the result for a missing file is unchanged.